In the maintenance record list, a load-more that fails moves the page counter forward anyway. Either a network error or a server refusal can cause the failure. The next load-more then asks for the page after the missing one, so those rows are silently skipped. A failed load-more should leave the next attempt requesting the same page.

In loadRecords, a refresh sets page back to 1 and a load-more increments page before the request is sent. The callback only looks at the response in onSuccess, where a successful response calls showRecords and an unsuccessful one shows the server message as a toast. Nothing undoes the increment on failure. One failed load-more therefore leaves page one ahead of what the list holds, and the next pull asks for the page after the missing one.

Incrementing only after success would also fix this, but it would reshape a method whose advance-first order is shared with the alarm and machines screens. Those screens get the same rollback. So I keep that order and decrement page on the two failure paths, but only when loadMore is true. A refresh has set page to 1 and has nothing to undo. I override onError and call super first so its existing handling stays. A null response shows nothing and I leave it alone.

A test should load page 2, then make the server refuse users so the next load-more fails. Once users are back, the following load-more should send current_page 3.